The exam practice screen no longer compiles against the shared callback, listener and toast helpers. Their packages have moved under the app namespace, and the confirm-dialog callback now uses a single method name that every caller must override. This file still imports the old locations and overrides an old method name. It needs to match the consolidated names so the module builds and the exit confirmation dialog still behaves as before.

PractiseActivity imports callback.ResultCallback2, listener.ItemClickListener2 and util.ToastUtils. These now live at app.callback.ResultCallback2, app.listener.ItemClickListener2 and app.util.ToastUtils. The other screens that use them are being pointed at the same paths. QuestionActivity, the practise result screen and UserInfoActivity each imported ToastUtils from a different package (toast, utils, common). That scatter is why the code is being unified and not given one alias per call site. I'll repoint only the three moved imports. ConfirmCallback, QuestionSelectCallback and toast.ToastHelper keep their current packages.

The anonymous ConfirmCallback in the exit dialog overrides onSelected(index: Int). Other callers used onChoice or onConfirm. The interface's single method is now onButtonClick, so I rename the override and keep the Int parameter and the body as they are. Index 0 still closes without posting. Index 1 still shows the result the way the submit button does, then posts. A test should confirm that both index branches still fire through onButtonClick. Other ItemClickListener2 users in this file may need their override names checked too.